The ad loader registry has fallen out of step with the loader-pool and request APIs around it. It still builds slot requests through the old builder entry point and takes loader sets from an event-config object, while the rest of the loading code now works with the pool type and the newer request and provider names. As things stand, the registry does not fit the interface it implements or the pool it extends. It should register, look up and create loaders through the current APIs, and keep the same key prefixing, preload, scene, extra, fallback and reuse behaviour.

The registry extends AdLoaderPool and implements an AdLoadHandle interface. Each public method does the same thing. It prefixes the key with StringDecoder.decode(""), hands off to a pool method on super, and times the call against the threshold 1766138892311L, printing the elapsed time if it is over. The creation paths are createLoaders, createLoader, createCachedLoader and createLoaderForKey. Each builds its request through AdRequestBuilder.BeanConsumer.setSlot(...), chains setPreload, setScene, setExtra and some mix of setLoader, setFallback and setReuse, then calls build() and passes the result to acquireLoader or acquireLoaders.

The need comes from the APIs around the registry being renamed and reshaped. Nearby code has moved on. LoaderRecycler now asks for getAdProvider() and CachedLoaderSource.getLoaderBatch instead of getResultSource() and LoaderSource.getTopLoaders. AdLoaderGroup uses AdListener2, getAdKey and getStatsRecord() in place of the older accessors. The registry still uses the old names for request building and bulk registration, so it no longer lines up with the pool and the interface it overrides.

For request building, I start each chain at SlotRequest2.forKey(prefixedKey) instead of BeanConsumer.setSlot(prefixedKey). I keep every setter after it exactly as it is. The preload flag stays true everywhere except createLoaderForKey, where it stays false. createLoaders still forces reuse to true, and createLoader and createCachedLoader still pass the caller's reuse through. createCachedLoader still sets no loader and no fallback. I thought about writing a small private helper for the shared prefix and preload part, but each method sets a different subset of fields. A helper would hide those differences, and they are the part a reviewer most needs to see, so I keep the calls inline.

For registerLoaders, the @Override means the parameter has to match the interface. It becomes an AdLoaderPool, and the loaders are read through getLoaders(key) instead of getLoaderSet(key). The key passed to getLoaders is still the unprefixed key, and only the putLoaders call on super uses the prefixed one. I keep that asymmetry as it is. Any other implementers or callers of AdLoadHandle.registerLoaders probably need the same parameter change, and I should search for them.

In registerLoader, the call made on the loader before it goes into the pool switches from prepare() to release(). The two names suggest opposite lifecycle steps. Before I go ahead, I need to check in AdLoader what release() now does, and whether calling it right before addLoader leaves the loader usable from the pool. If it tears the loader down, registerLoader would be storing dead loaders, and that has to be settled before the rename goes in.

Tests should pin down several things. The acquire methods should get requests whose slot is the prefixed key and whose preload, scene, extra, loader, fallback and reuse values match the arguments, including preload false for createLoaderForKey and reuse forced true for createLoaders. registerLoaders should store whatever the given pool returns for the key under the prefixed key. registerLoader should leave a loader in the pool under the prefixed key that a later createLoader call with the same key can still get back and use.